The Android plugin code has accumulated lint and IDE warnings that bury real problems. AlarmHelper is one example: fully qualified types, boxed booleans, pointless temporaries and a redundant local. Clean these up so the warnings go away, without changing any behaviour.

In AlarmHelper, cancelAll declares its map with fully qualified java.util.Map and java.lang.String. It copies each key into a temporary alarmInt, whose name is misleading because the key is a String. It boxes the result of cancelAlarm into a Boolean only to call toString for the log. getAlarmManager stores the system service in a local and then returns it. None of this is wrong, but each piece raises an inspection warning. I can use the short Map name, provided java.util.Map is imported or I add the import. I can pass alarmId straight to cancelAlarm, keep a primitive boolean and let string concatenation format it, and return the cast directly.

The log text for a boolean stays "true" or "false", so output is unchanged. cancelAll still returns true. I am doing the same kind of cleanup elsewhere: dropping redundant findViewById casts, replacing the instance-qualified WINDOW_SERVICE constant with Context.WINDOW_SERVICE, inlining locals in Utils and getResourceId, and removing the extra parentheses around null in NativeShare. No new test is needed. A check that cancelAll still tries to cancel every stored key would be enough.